The leaderboard test never checks that the "today" and "this week" boards leave out records older than their period. Every record in it is fresh, so a board that showed all-time data under every tab would still pass. The test should age one player's record and check that the shorter periods exclude it.

Right now renamedPlayersRecordShowsWithRankInEveryPeriod records "Rival", opens the leaderboard, then adds "Daily" and "Weekly" records and switches to "امروز" and "این هفته". It expects global rank 4 on the weekly board. That number is only right if Rival is counted there, so the test assumes every record belongs to every period. The period filtering is never exercised.

No other code changes, so I age Rival's record from inside the test. The fake server (driver.server) keeps a "scores" map, keyed by board and then by player name. I read Rival's entry from the "record" board with ReflectionHelpers and move its updatedAt back eight days from System.currentTimeMillis(). Eight days is past both a day and a week, so only the all-time board should keep it. This has to happen before the leaderboard opens, so the first check, that Rival appears, still tests the all-time view. After that, both the daily and weekly views should report Rival absent, and the weekly rank drops from 4 to 3 because one fewer player sits ahead. The field names "scores" and "updatedAt" still need checking against the fake server.